Opening the receiver-address list page (action type 210) does nothing useful today. The address management view's setup, list display and list refresh all throw UnsupportedOperationException, so a user who goes to manage delivery addresses gets an empty or crashing page. The page should show an "add address" entry above a scrolling list of the account's receivers, with the default one marked. The list should reload from the server when the user comes back from screens that change addresses, so people can choose and manage where orders are shipped.

Right now init, showList and refreshList in the management view all throw. The view already has fields for the activity, a progress dialog, the receiver result, an add button and a list view, and static accessors around them. The helper runnables exist to fill in the rest: BindAddressListTask binds the list and LoadAddressListTask fetches it. The missing piece is wiring them together. I'll also have BaseActivity build this view for action type 210 from the serialized "ReceiverInfo" extra.

In init I set a vertical orientation. I put a plain padded TextView labelled receiver_add on top and a full-size ListView under it. I create the loading dialog there and bind the first list straight away. showList always posts BindAddressListTask through runOnUiThread, because LoadAddressListTask calls it from a worker thread. Doing that inside showList means callers never have to think about which thread they are on. refreshList starts LoadAddressListTask on a new Thread so the network call stays off the UI thread. For the same reason, LoadAddressListTask's error dialog has to be posted to the UI thread, and the dismiss listeners only need to dismiss. Child screens that add or edit an address report back through onActivityResult. So I register a ReceiverMgtResultHandler with the activity, which needs a small listener hook in BaseActivity that copies the list before dispatching.

One edge case: init calls showList before anything is loaded, so the bind task probably has to cope with the receiver result passed in, which may be null.

A test should open action 210 with the list fetched from the server and check the adapter count. It should also check the name and address text of the first row, and that the default marker is visible on the first row and gone on the second.